The account REST client builds its request bodies for several POST calls (the profile update under /me/set/, the cover photo update, the device info update and the alarm flag) by wrapping the params map in a raw, untyped HttpEntity. That produces raw-type and unchecked warnings every time the project compiles, which clutters the build and can hide warnings that matter. I want these calls to construct properly typed request entities so the warnings go away, while the requests sent to the server, including how their content type is chosen, stay exactly as they are.

Each of the four POST methods takes a MultiValueMap<String, Object> of params. It wraps the map with new HttpEntity(params) and passes the result to restTemplate.exchange together with the URL, HttpMethod.POST and Response.class. The raw constructor call is the sole reason for the warning. The variable is declared HttpEntity<?>, and the map's type is known exactly, so nothing stops me from stating the type argument. Generics are erased at runtime, so the entity still has the same body and still has no explicit headers. The existing comment remains true: the content type still comes from whichever converter writes the map.

I will write the explicit type argument, new HttpEntity<MultiValueMap<String, Object>>(params), in all four places. I prefer that to a @SuppressWarnings annotation, which would only hide the problem. I also prefer it to the diamond form, because the explicit argument makes the entity's body type clear at the point of construction. I am keeping the declared type HttpEntity<?>, because exchange accepts a wildcard entity and narrowing the variable buys nothing. The other methods of this class probably need a look for the same raw-constructor pattern, since any I miss will keep warning.

Runtime behaviour should not move at all. The useful thing for a test to pin down is that a params map sent through one of these methods still reaches the server with its fields intact. For example, it could post a device-info or alarm-flag map built from a LinkedMultiValueMap and check that the call returns a parsed Response. That guards against the converter choice changing unnoticed.